In FileUtils.readBytes the local variable names mislead. The RandomAccessFile is called mappedBuffer, though nothing is memory-mapped, and the byte count is called start, though it is the file size. Rename them so readers understand the method. Its behaviour must not change.

readBytes opens the file as a RandomAccessFile in read mode and reads its length. It casts the length to int and throws an IOException with "File size >= 2 GB" when the cast changes the value. Otherwise it allocates an array of that size, fills it with readFully, and closes the file in a finally block. Any exception is wrapped in AppException. The logic is fine, but the names point readers the wrong way. mappedBuffer suggests a memory-mapped buffer, which there is not, and start reads like an offset when it holds the array size.

I plan to rename mappedBuffer to input and start to size, and to touch nothing else. The cast, the size check and its message, readFully, and the close in finally all stay as they are. The variables are local, so nothing else in the project needs updating. Existing tests should still pass. A test that compares the bytes from a small file and from an empty file would pin the behaviour down.